The service center screen, like the other SDK activities and base classes, still reaches resource ids through the old nested holders on ResourceIds (Layout, Id and the lowercase layout/id/drawable forms). It also imports ConfigHolder from its old package. The shared resource and core classes have been reorganized, so these references no longer match and the screen will not compile against the new layout. The service center activity should resolve its layout and every view it binds through the reorganized resource id holders and the relocated ConfigHolder. It should behave exactly as before.

Right now ServiceCenterActivity returns ResourceIds.Layout.activityServiceCenter from getLayoutResId. In initViews it looks up its views through ResourceIds.Id: the content area, the WeChat, QQ, phone, website, QQ group, feedback, notice and jump rows, the dividers, and the various TextViews. It imports ConfigHolder from app.sdk.core.common.config. Sibling classes use these same holders, sometimes in a lowercase spelling, as in ResourceIds.layout.base_dialog and ResourceIds.id.title_bar in the base activities.

The project is consolidating this. Resource ids are being grouped under LayoutIds, ViewIds, DrawableIds and StringIds on ResourceIds. Core types are moving to shorter packages, with ConfigHolder going to app.config, and there are similar moves for AppContextHolder, UserSession, ListPresenter and others. After that reorganization the old nested names and the old import probably no longer exist, so this activity has to follow or it will not build. I'm doing the same rename in ServiceDialogActivity, SubAccountActivity, ServiceqFaqActivity and the base dialog, title and list activities. That way nothing is left on a mix of old and new names.

I could keep deprecated aliases for Layout and Id on ResourceIds so untouched callers still compile. But that leaves two spellings for every id, and the lowercase and camel-case variants already show how the drift starts. A straight rename at every call site keeps one vocabulary, and the compiler reports any site I miss. The field names themselves stay as they are: activityServiceCenter, layoutContent, tvTitle, layoutWechat and so on keep their names, and only the holder in front of them changes. Casts, click listeners and the StatusViewManager setup around contentView stay as they are.

Edge cases are few because this is a pure rename. I do need to confirm that every name this screen uses exists under the new holder, especially the ones it looks up twice. layoutWechat is fetched both as wechatLayout and as wechatRow, and both must point at the same ViewIds entry so the click wiring doesn't change. I also need to check that ViewIds maps to the same underlying view ids the old holder produced. If the values differ, findViewById would quietly return null, and the setOnClickListener calls on wechatLayout and qqRow would throw at startup. The same applies to ConfigHolder: the class at app.config should expose the same API this activity calls further down, which still needs a look.

Beyond the files I'm editing here, anything else in the project that references ResourceIds.Layout, ResourceIds.Id, the lowercase holders, or the old core packages has to move as well. A project-wide search for the old prefixes and import paths should turn up no remaining hits once I'm done.

For verification, a clean compile is the main check. After that, an instrumented or manual launch of the service center should confirm the layout inflates and each bound view is non-null. Tapping the WeChat and QQ rows should still reach the activity's click handler. A similar smoke launch of the service dialog, sub-account and FAQ screens would show that the shared base classes still find the title bar, dialog buttons and recycler view.